The date header in the calendar screen reads calendar fields with bare integers (5, 2, 1, 7), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The values should come from named Calendar fields so the code explains itself. The displayed dates must stay exactly as they are.

In StateReceiver, once taqwimCursor is closed, the code takes Calendar.getInstance() and reads the day, month and year by passing the literals 5, 2 and 1 to get(). It reads the weekday with 7. A comment maps these to DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. Those values then build the string for gregorianYearView and feed formatIslamicDate. I want to use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK. They have the same integer values, so behaviour does not change, and the part of the comment that decodes the numbers can go.

I keep the +1 on MONTH and the sentence explaining it. Calendar.MONTH is zero-based, and the DateMonth column uses 1–12, so removing the offset would shift every lookup by a month. Nothing else needs to change; C_2.q and C_2.A still get the same arguments. Related files are getting the same kind of cleanup, using PackageManager.PERMISSION_DENIED and Settings.Secure.ANDROID_ID in place of raw values. A test should pin a fixed date and check that the formatted Gregorian string and the Islamic date are unchanged.